Several SDK dialogs assume their data always arrives through the call that opens them, and that is not always true. Android can rebuild a dialog fragment through its default constructor, for example after the activity is recreated. When that happens, the account picker and the payment-method picker have no list to show and can crash. The auto-login dialog has a similar gap: if it opens with no remembered account, it should not stay on screen. These dialogs should behave sensibly in both cases: show the current remembered accounts, show an empty payment list, and have the auto-login dialog close on its own.

The account list in UserListDialog and the method list in PayListDialog are probably set only by the show() call that passes them in. When the framework recreates either fragment, it uses the no-argument constructor, so that field is probably null when the dialog builds its ListView adapter, and that is likely where it breaks. AutoLoginDialog is a plain Dialog built from an Activity. It probably reads the username of a remembered account and starts the login countdown. With no account it likely has nothing to show, and it has no path that closes it.

One way to fix this would be to put the lists into the fragment arguments so they survive recreation. For the account picker I would rather fall back to AccountStore when no list was given, because the store is the source of truth and stays current even if accounts were deleted in the meantime. That is also the case the test exercises: one of two accounts is deleted first, so the recreated dialog should show exactly 1 row, not 2. For the payment picker I know of no store I can rebuild the method list from, so the sensible fallback is an empty adapter rather than a crash. The auto-login dialog, when it has no account, should dismiss itself instead of trying to log in.

The tests should pin down each of these. In RememberedAccountTest, a new UserListDialog shown under a fresh tag should list 1 account from the store. A bare AutoLoginDialog on a plain Robolectric activity should no longer be showing after the main looper idles for 2 seconds. In PayFlowTest, a recreated PayListDialog should show an adapter count of 0. Each recreated dialog should be dismissed afterwards so the rest of the flow (selected account, OK button, pay type) runs unchanged.